The patient queue header in the follow-up chat screen can crash when it collapses to two lines. This happens both after layout and when the user toggles the view. If the names wrap past two lines but the string is shorter than the computed cutoff, the app throws. It should instead show whatever names fit, followed by the " ..." and the patient count.

When currentLineCount exceeds maxCollapsedLines, the collapsed text is built from patientNames.substring(0, maxLength - 2), plus " ..." and a grey count of patients. The existing comment assumes the text is always longer than maxLength - 2 whenever it wraps past two lines. That assumption doesn't hold. maxLength is an estimate from the view width, and line count depends on the actual glyph widths and where the lines break. So a short but wide string can wrap to three lines while still being shorter than the cutoff, and then substring throws StringIndexOutOfBoundsException. The same expression sits in the click handler that re-collapses the list using patientList1.

I'll clamp the end index to patientNames.length() with Math.min at both call sites. Adding an extra length check to the if-condition would be the other option, but then no suffix or count would be shown in that case. The clamp keeps the count suffix, and the full names show when they're short. I'll also fix the stale comment. A test should cover names shorter than maxLength - 2 that still exceed maxCollapsedLines. A negative maxLength - 2 would still throw and probably deserves a look.